The entity beans in com.melrinex.app.entity, RemarkResultBean among them, declare properties in PascalCase (Glstr, DiZhi, Sex, Birthday, Content and so on). The only reason is that they mirror the JSON keys the server sends. From Kotlin these read like type names, which breaks the usual naming rules and sits badly next to the idiomatic code around them. I want these properties to have normal lowerCamelCase names while still filling from the same server payloads. No key the backend sends should stop populating its field.

RemarkResultBean is a plain class of nullable properties that all default to null. Its doc comment says a missing key leaves a field null rather than failing. The properties are named exactly after the server's keys: Glstr, DiZhi, TianGan, Sex, TermID, IsStar, KindID, MarryInfo, Birthday, PhotoURL, Summary, Content and others. The matching is by name. A comment on TopicInfoBean says this plainly: the capitalised form is kept so the field still matches its key. If I only lowercase these properties, the JSON keys no longer match them. Every renamed field would then quietly stay null, and the null defaults mean nothing would throw to warn us.

The sibling beans are getting the same com.google.gson.annotations.SerializedName import, so Gson is probably the parser here. I will lowercase each property I touch and add @SerializedName with the original capitalised key, for example @SerializedName("Glstr") on glstr and @SerializedName("HeadPhoto") on headPhoto. That keeps the wire name and the Kotlin name separate. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. I still need to check how the Gson instance is built, but per-field annotations are explicit and local. They also cannot misfire on fields like ppURL or canshu, which are already lowercase and have no clear rule linking them to their keys. I am leaving TimeEvent, NianZhi, PLID, UID, Type, Job, ppURL, canshu and TrueName as they are for now, matching how the sibling beans were handled. The inline Chinese comments stay attached to glstr, diZhi, tianGan and isStar.

Some keys are awkward. IsStar, IsOpen and IsZhen become isStar, isOpen and isZhen. In Kotlin, a property starting with "is" gets a getter with the same name, not getIsStar. Any Java caller or binding that uses the old accessor has to change. More generally, every Kotlin caller of bean.Sex, bean.Birthday, bean.Content and the rest must move to the new names. That still needs a search across the project, along with PlateItemBean, BookItemsBean, TopicInfoBean and the other beans being changed alongside. If R8 or ProGuard is in use, the rules need a look too, so that annotated fields keep their annotations.

A test should deserialize a sample RemarkResultBean JSON with the capitalised keys and check that every renamed property is filled, especially glstr, isStar, headPhoto and content. It should also check that a payload missing a key still leaves that property null.